The NetEase IM client has fallen out of step with the shared app code it depends on. Several packages it imports have moved. The message, account and notification helpers now expose a different surface. The callback types it passes through no longer match what IMService and the IM manager expect. As a result the client does not build against the rest of the app. It needs to compile and link again with no change to its behaviour: the same login attempts, history queries, sends, local saves, revoke handling and custom-notification forwarding as today.

Right now this client is written against APIs that are no longer there. It imports the gift-offline and message-send events from a bare `event` package and the IM manager from `imcore`. It calls `anchor.getSessionId()` on FLIMMessage. It reads the IM account and token through `AccountModel.getLoginToken()`. It parses custom notifications with `ImCustomNotification.parse`, calls a `putRemoteExtension(message, ...)` helper, and reads `AccountManager.isLoggedIn` as a property. Nothing about the client's logic is wrong. It just refers to names and shapes that the surrounding code has moved away from, so the fix is a realignment, not a redesign.

On the import side, the events now live under `app.event`, next to `UserMutedEvent`, and `ImManager` is now `app.im.ImManager`. That object is a thin front over ImClient with a `saveMessageToLocal` taking a `RequestCallback<Void>?`. FLIMMessage now exposes `clientId`, `time` and `serverId` as properties. For the log lines I'll read `anchor.sessionId` as a property too. I'm assuming it has the same accessor shape as the others, but I should confirm that. The remote-extension write becomes a member call on the message. The account data comes from `AccountModel.getUserInfo()`, which is the same accessor the float notification code now uses for `imAccId`. The notification factory method is `fromCustomNotification`, and `isLoggedIn()` is a function call.

The callback generics need the most care. IMService's history entry point now hands down a `ListCallback<List<FLIMMessage?>?, String?>?`. I could keep the stricter non-null element type here and adapt at the IMService boundary, but that would mean wrapping the callback. The simpler fit is to widen `queryMessageListEx` to the same type. That is compatible with what it already delivers: an immutable empty list when the SDK returns null, and a null list on failure or exception. The local-save and send paths also take `RequestCallback<Void>?` now, to match the manager's signature, and so do the stored callbacks in `SendMessageCallback` and `SendLocalMessageCallback`. Those two classes still implement `RequestCallback<Void?>` toward the SDK, so forwarding `Void?` into the outer callback needs a look in their bodies to make sure it type-checks.

Several behaviours have to stay exactly as they are. `tryLogin` registers the revoke observer before any check. It returns early when the IM id or token is null or empty. On success it rebuilds the stored login info from the current account data, storing null if that data is gone. Every send, resends included, still gets `im_ext_json` set to "{}" and is marked acked before the SDK call. Revoke handling still decides `isRevokeSelf` by comparing the revoking account with the current user's `imAccId`. NIM init still passes a LoginInfo only when saved info exists and the user is logged in.

Beyond this file, the IMService renames (`start`, `stop`, `loadHistory` and the rest) and its switch to `getParsedContent()` need to line up with the ImService interface. Callers of FLIMMessage's former getter functions probably need updating as well. I'll check that `getUserInfo()` really carries `imAccId` and `imToken`, because the login path depends on it.

A test should pin down that `queryMessageListEx` reports an empty list with "" when the SDK returns null, and a null list with the code string on failure. It should also check that login is skipped when the user info lacks an IM id or token, that outgoing messages carry the empty `im_ext_json`, and that a parsed custom notification reaches the observer.